The style code is confusing to read. The font weight enum is called `FontWeight2`. Text colour is stored and read as `size` through `getSize()`. The styler classes sit in a package called `ui.style2`. These names should say what the things are, so that theme authors and maintainers stop misreading them.

Today `TitleStyle` parses the TEXT_COLOR property into a field named `size` and exposes it through `getSize()`. `ThemeStyler` then reads that getter into a local also called `size` and passes it to `setValueAttr`. The value is a colour, so the name suggests a dimension that isn't there. The enum `FontWeight2` and the package `ui.style2` have the same problem: a numeric suffix that carries no meaning. This makes the API hard to use from theme classes like this SlateLightTheme.

I'm choosing a plain rename over keeping `FontWeight2` as a deprecated alias. The enum only holds BOLD and REGULAR, and every caller is in the project, so an alias would just leave two names for one thing. The rename reaches the theme classes' imports and `TEXT_STYLE` values, the `StyleValue` constructor and its doc comment, `StoreConfigParser`, `BaseStyler.setFontWeightAttr`, and `TitleStyle`'s field, getter and doc comment. The styler classes also move to `ui.styler`, so anything still importing `ui.style2` needs checking. Behaviour must stay identical. A test should confirm that a "#1B1E26" TEXT_COLOR comes back unchanged from `getTextColor()`, and that `FontWeight.REGULAR` still maps to a normal typeface.